The serializers in this file and its sibling model classes type the structure they open as `v_2`. That name says nothing about what the object is, so the encode paths are hard to read and review. Give that type a descriptive name everywhere, with no change in behavior.

In `BoardStatusCount`'s serializer, `encoder.b(serialDescriptor)` returns a `v_2`. The code then calls `z` on it to decide whether `status`, `label` and `count` are written when they hold the defaults "", "" and 0. That is the composite-encoder role, but the type name hides it. The same pattern runs through BoardSummary, BoardRun, the Hub classes, Disbursement and CourierShift. On the decoding side, `jc.a_2` plays the matching composite-decoder role. I am renaming the type to `mc.CompositeEncoder` and updating the import and the local declaration here. A local alias or a wrapper would fix only one file, while a project-wide rename makes every serializer read the same.

This is a pure rename. Method names like `z` and `u` stay as they are, and the conditions for skipping defaults stay the same. Every file that imports `mc.v_2` has to change together, or the build breaks. Existing round-trip tests that omit defaults and restore them on read should still pass, and a compile across all modules is the real check.